In SetContents, the value returned by BookendServerRequest.exec is an HttpRequest, but it is held in a variable called result. The getResponse parameter is also called result. The name reads as if it were already the parsed response, which confuses anyone tracing the request-to-response flow. The names should say what the objects are, with no change in behaviour.

The exec method builds form data and logs it. It then calls BookendServerRequest.exec, stores the HttpRequest it gets back in a final local named result, and passes that to getResponse. Inside getResponse the parameter is also named result. It is used only to get the XmlPullParser, which is advanced once and then read into a Response. Naming an HttpRequest "result" sits badly next to the local called response, because a reader may think parsing has already happened. I'm renaming both the local and the parameter to request. That matches the type, and it matches the name SendReadingLog already uses for the same kind of object.

This is a rename only. The calls, their order, the parser.next() step, the exceptions thrown and the log output all stay the same. UpdateContents uses the same pattern, so I'm renaming there too to keep the classes consistent. No new test is needed beyond checking that the code still compiles and that the existing response-parsing behaviour is unchanged.